The shared account state holder is named `AppGlobals2`. It holds `lastError`, `deviceToken` and `appContext`, and the name says nothing about what it is for. Every login page, the phone-bind dialog and the login facade reach into it, and readers have to guess that "2" means "account globals". It should be renamed to `AccountGlobals` so the purpose is clear at each call site. Behaviour must stay exactly the same.

`AppGlobals2` is a static holder, and many account screens read and write it. In this dialog page `lastInput` is seeded from `deviceToken`, and `lastError` is compared against a removed history account. When there is no pending login suffix, a non-blank `lastError` is used to prefill the account field and clear the saved password. The same fields are used in the UCID login fragment, the floating login window, the ticket-login page, the phone-bind dialog and `LoginFacade`. Some of those, such as the ticket and phone-bind prefill, reset `lastError` to empty after using it. `LoginFacade` also writes `lastError` and reads `appContext`. The class name is the only problem, so this is a pure rename. I am not going to split the fields into separate holders or add accessors, because that would touch semantics such as the one-shot clearing of `lastError`.

Since it is a rename, every import of `unnamed.AppGlobals2` and every qualified reference has to move together, or the build breaks. Comments that mention the old name should follow too. Files that use it without an explicit import still need a search, because `LoginFacade`'s import isn't visible to me here. No logic changes. The existing tests should pass unchanged, and a compile plus a grep showing no remaining `AppGlobals2` references are the real check. A test could pin down that a non-blank `lastError` still prefills the account field and that the dialogs still clear it after use.